Several chart tests repeat the same steps to paint a chart: make an offscreen image, wrap its graphics in a drawing context, initialise it, draw, then dispose. The plot-info test should use one shared way of doing this, so the setup stays consistent and the test keeps only what it checks.

Right now the plot-info test builds a 400 by 300 RGB BufferedImage and takes its Graphics2D. It wraps that in a GraphicsDrawingContext and calls init with no view adapter, offscreen true and a fresh LocaleContext. It then sets 96 pixels per inch, attaches an ImageMapElement, lets the painter draw and disposes the graphics. Other chart tests copy the same steps, and I am moving them all to ChartImage. Its two-argument constructor does the same init, with a null adapter and offscreen true.

This test cannot use ChartImage.paint, because paint draws at once and the image map has to be attached to the context before drawing. So I build a ChartImage(400, 300), take its dc, set the pixel resolution and the image map, and then call picture.draw(painter). That draws and disposes the graphics. The dc stays usable afterwards, which the later assertSame on dc.getImageMap() relies on. The test should still pin the map's plot node, one node per series and one area per point. The Graphics2D and BufferedImage imports then go.